The event filter compares contact event types to bare integers (3 for birthday, 1 for anniversary) and explains them in a comment. That is hard to read and easy to get wrong. The birthday and anniversary checks should use Android's named event-type constants so the intent is clear, with filtering behaviour unchanged.

In EventFilter, each Contact.Event is turned into a mask bit: type 3 gives 16, type 1 gives 2, and anything else gives 1. The result is ANDed with the caller's mask. Only a comment ties 3 to birthday and 1 to anniversary. I want the code itself to say this, so I'll import ContactsContract.CommonDataKinds.Event and compare against Event.TYPE_BIRTHDAY and Event.TYPE_ANNIVERSARY. Those are the platform's values for the same types, which makes the comment redundant, so it goes.

The import's simple name Event shares a name with Contact.Event. That is fine because the loop variable's type is written qualified as Contact.Event. The mask bits, the else branch returning 1, and the empty-events case where mask is 0 all stay the same. A test should pin that a birthday event matches mask 16, an anniversary matches mask 2, and any other type, custom or "other", matches mask 1 only.